Three GUI test classes (CdbPaneTest, PasswordWizardTest, FileMenuTest) each carry their own copy of the code that feeds the random-seed dialog until its OK button enables. The copies differ: some use random positions or sleeps, and one calls listener methods directly. Every test should answer that dialog through one shared, deterministic helper so that behaviour is consistent and there is one place to fix.

Right now CdbPaneTest has an entropy() that finds the FocPaDlg, takes its JTextArea, and dispatches MOUSE_MOVED events at deterministic positions, (n*37) and (n*53) modulo the area size. It adds a KEY_TYPED on every third step and gives up after 5000 tries. PasswordWizardTest instead uses java.util.Random, types on every step, sleeps between steps and stops silently after 2000 tries. FileMenuTest calls d.mouseMoved and d.keyTyped straight on the dialog with its content pane as source. Three variants that behave differently make failures hard to compare. I'm moving the CdbPaneTest version into Gui because it is deterministic and it fails loudly with "seed never sufficient" instead of clicking a disabled OK. It also goes through dispatchEvent, so the dialog's own listeners see the events the way real input would arrive.

Inside Gui the Gui. prefixes go away. All four call sites become Gui.entropy(), and FileMenuTest stops looking up the dialog itself. I'm also removing CdbPaneTest's dump() debugging helper, and its only use in the timeout branch, which now just throws. Math.max(1, …) keeps the modulo safe while the area has zero size. Each existing wizard test still has to get past the seed dialog, which checks the helper.